Taps in the child protection page, and in many other screens, are handled through ClickAction subclasses whose callback is named differently from file to file (onViewClicked, onClick, handleClick, onClicked, onAction). Quick repeated taps on the region text or the close button can probably open the region picker or the close confirmation more than once. All these listeners should ignore rapid repeat taps and use one consistent callback name.

In ChildProtectionPage the region text gets a ClickAction in both the try branch and the catch fallback. Each one hides the soft keyboard and calls showRegionPicker. The close view's listener records a child_protection_close user action through Monitor and then builds confirm and cancel strings for a confirmation prompt. A fast double tap could probably show two pickers or two prompts and log the close action twice. Across the codebase, ClickAction subclasses override callbacks with five different names, which makes the handlers hard to read and review.

I am moving every one of these handlers to a single debounced listener kept in UiUtils, with one callback, onDebouncedClick. Patching each handler with its own timestamp check would repeat the same logic everywhere. The handler bodies stay exactly as they are. Only the base class and the method name change, and both region branches need the same treatment. WebPaymentActivity still chains asListener(), so the new class has to keep supporting that call. It also has to act as a View.OnClickListener for the direct setOnClickListener uses. A test should check that two rapid taps give one showRegionPicker call and one trace, and that a later tap outside the debounce window works again.